A hyperlink's target address can currently be reached through several overlapping accessors: an internal URL, an internal address, a slide-link URL and a separate link-target object. Different readers and writers use different ones, so one component can store a link's address while another compares or exports a different field. I want a hyperlink to keep its address in one place, and every consumer to use it, including the code that decides whether two hyperlinks are equal. Duplicate-link detection and hashing should then reflect the address that was actually loaded or set.

HyperlinkComparer extends ComparerBase and overrides an equality hook and a hash hook. Equality compares the action type, the URL taken from getUrlInternal after casting both arguments to Hyperlink, the target slide, target frame, tooltip and several flags. The hash starts from a fixed seed, adds the action type's hash, then repeatedly multiplies by 486187739 and adds a per-field hash through hashOf for the URL, target slide, frame and tooltip (using getUrlInternal for the URL) and through BooleanExtensions.getHashCode for the flags. Hyperlink now holds its address directly. The binary reader, the ODP span converter and the font resolver's link export are moving to a single getAddress/setAddress pair, and target-slide handling is moving to getActionSettings. If the comparer keeps reading getUrlInternal, it compares a field nothing else maintains, so links with different addresses could wrongly be treated as equal.

I switch both equality and hash to ((Hyperlink) x).getAddress(). They have to change together, or equal links could end up with different hashes. The base class's hooks are now named areValuesEqual and hashValue, with hashOrZero as the per-field helper. The @Override annotations force my method names to match, so I rename them rather than add adapters. I leave the field order, seed, multiplier and cast unchanged. As the existing comment says, other IHyperlink implementations still fail at the cast. I am not widening that here.

Edge cases are a null address and null tooltips or frames. StringExtensions.areEqual handles the equality side. For the hash, hashOrZero probably maps null to zero, and I should confirm that. A test should check three things. Two links built with the same address and settings are equal and hash the same. Links that differ only in address are not equal. A link with a null address hashes without throwing. Any remaining callers of the old URL accessors still need a look.